The MoreAppsScreen code passes bare numbers where libGDX expects alignment flags or characters. Calls to setOrigin and setPosition use the literal 1, and toPngName looks up the last slash by calling lastIndexOf(47). This works, but a reader has to know that 1 means "center" and that 47 is '/'. The 47 even needs an explanatory comment. I want these call sites written so they read as what they mean. Nothing about layout, spinner rotation, click scaling or icon file naming should change.

Right now every alignment argument in MoreAppsScreen is the integer 1. The content table's origin, the loading spinner's position and origin, the panel, title label, app list and logo positions, and the origin of each app entry all get it. In libGDX the alignment bitmask defines center as 1, so the behavior is correct. It is just opaque. Someone reading setPosition(640.0F, 360.0F, 1) cannot tell whether the point is a corner or the center without looking it up. That matters here because the layout code depends on center anchoring. The panel is centered at 640,360 and then resized, and the logo is centered on the panel's top-right corner.

The fix is to use Align.center from com.badlogic.gdx.utils.Align everywhere the literal 1 is an alignment. That means one new import. Align.center is a compile-time constant equal to 1, so the compiled behavior is identical. I considered a local constant such as CENTER = 1. That would duplicate what the framework already provides and would still hide the link to libGDX's bitmask. Align is the name other libGDX code uses, so it is the better choice.

I have to be careful to replace only the 1s that are alignment arguments. The two-argument setPosition call that places appList relative to the panel has no alignment parameter and stays as it is. Numeric layout values such as 640.0F, 360.0F, 30.0F and 60.0F, and the offset arithmetic for the title label, stay untouched. The rows computation, apps.size() / cols + 1, is unrelated and stays too. The setOrigin calls in the loading spinner's startSpinning and in the app entry constructor are the same kind of flag and should change with the rest. That keeps the file consistent and makes sure no stray 1 is left for a later reader to puzzle over.

In toPngName, lastIndexOf(47) uses the int overload with the code point of '/'. Writing lastIndexOf('/') calls that same int overload. A char widens to int, so it is the same overload and the same result. The first half of the existing comment, "47 is '/'", becomes redundant once the literal is gone, so I drop it. I keep the rest, because it still explains the useful edge cases. With no slash, lastIndexOf returns -1 and substring keeps the whole string. "x/icon.jpg" becomes "icon.jpg.png", while "x/b.png" stays "b.png". The examples remain accurate because the logic does not change.

Nothing outside this file should need to change. I may later look for other screens in the project that use the same literal alignment pattern, but that is a separate cleanup.

Since this is meant to change nothing at runtime, tests should pin down current behavior. A check on toPngName covers a URL with a slash and a non-png extension, one already ending in .png, and one with no slash at all. The expected results are "icon.jpg.png" for "x/icon.jpg", "b.png" for "x/b.png", and the whole string plus ".png" when there is no slash. For layout, a check that the panel's center lands at 640,360 after setup, and that the content table's origin sits at its middle, would confirm that Align.center preserves the anchoring.